Some local variables in the map code have misleading names. In the radius seek bar listener, a coordinate is called `icon` even though it holds a position, not an icon. In `onMapReady`, the Bangkok coordinate is called `sydney`. Rename these so the names match what they hold, without changing behaviour.

In the seek bar listener's progress handler, the code clears the map, redraws the circle with `addCircleMap(progress)`, and builds a `LatLng` from `activity.lati` and `activity.logti`. It passes that value to `position(...)` on the marker options and to `CameraUpdateFactory.newLatLng(...)`. The value is named `icon`, but the real icon comes from `BitmapDescriptorFactory.fromResource(R.drawable.red_marker)` on the same chain. A reader could easily think the two are related. I'll rename it `latLng` at its declaration and both uses. A more specific name was possible, but `latLng` states exactly what the value is.

In `onMapReady` in the activity, the coordinate 13.756083, 100.541077 is stored in `sydney`. That coordinate is in Bangkok, so I'm renaming it `bangkok`. The marker title string "Marker in Sydney" also looks wrong for this position. I'm leaving it alone, because it is text users see and should be its own change. These are local renames, so runtime behaviour stays the same. A test adds little here beyond confirming that the code still compiles and the marker and camera still follow the seek bar.